Pairing an adapter with the PIN can go wrong when another Bluetooth device is pairing or failing to pair at the same moment. The wait for a bond reacts to bond-state and pairing broadcasts from any device, so another device's failure can spoil our pairing result. Only broadcasts about the device being paired should count. Separately, the classic-link test assumes the adapter's whole reply comes in one event. A real serial link can split it, so the test should accept a reply that arrives in pieces.

AwaitBondStateChangeReceiver handles ACTION_BOND_STATE_CHANGED and, probably, pairing-request broadcasts. It decides what to do from the intent action and the extras alone. Nothing checks that EXTRA_DEVICE is the device we are bonding. If another device's pairing fails, or is answered with an empty PIN, its broadcasts can move our continuation, and pairAndTestAtz could then fail or hang. The fix I want is to return early unless the address of the intent's EXTRA_DEVICE equals device.address. A missing extra gives a null address, so that broadcast is ignored too, which is the right choice. Filtering here is simpler than trying to unregister or reorder receivers, and it matches the existing comment about ignoring missing extras.

For the test, in pairAndTestAtzBondsWithTheRightPinAndReturnsTheBanner, I register a high-priority receiver for ACTION_PAIRING_REQUEST at SYSTEM_HIGH_PRIORITY. On each request it calls setPin with an empty byte array on a different device, AA:BB:CC:DD:EE:FF, via Devices.onMain, so a foreign failure happens while ours is in flight. The test must still return "ELM327 v1.5" and leave obd BOND_BONDED. Whether the fake Devices broadcasts foreign events with their own EXTRA_DEVICE still needs a look.

The classic connect/write test currently waits for the first event and decodes only that one. With a split reply that is flaky. I'll instead join the decoded data of every event, loop until the joined text ends with ">", then assert it equals "OK\r\r>" exactly. This catches both missing and extra bytes without depending on how the reply is chunked.